After saving, the editor opens the share screen with the "mImageUri" extra, but that extra holds a bare filesystem path rather than a URI. Anything that reads it as a URI, such as the share intent's stream extra, ends up with a scheme-less value. The extra should carry a proper file URI string, so the share screen and any recipients get a real, scheme-qualified location for the saved image.

Today MainActivity's save task puts the raw `path` string into "mImageUri". ShareActivityTest mirrors that by passing `saved.getPath()` and expecting `Uri.parse(savedPath)` as EXTRA_STREAM. That value parses to a URI with no scheme, so the name of the extra and its content disagree. I'll build `Uri.fromFile(new File(path)).toString()` in MainActivity, which needs the `android.net.Uri` import. That's simpler than changing the extra's type to a parcelable Uri, and the extra stays a String, so ShareActivity can presumably keep reading it with the same call. I'll need to confirm how it turns that string into the EXTRA_STREAM value.

In ShareActivityTest I'll keep a `Uri saved` built with `Uri.fromFile`, pass its string form, and assert that EXTRA_STREAM equals that Uri. The temp `File` local becomes `file` so it doesn't clash with the field. MainActivityTest needs to parse the extra, assert the scheme is "file", and recover the File from `getPath()` before checking the parent directory and pixels. Its latch gets renamed to `written` so `saved` can name the Uri.